The spot-man menu screen has no test. It is reached through the nav graph, and only when a document carries the hidden reserved id. Rendering it likely breaks where the shared Compose helpers build a modifier's materializer. I want the menu proven end to end on the real activity:

- Header and item rows appear in order.
- An item whose data source is a list, rather than a single row, is left out.
- Tapping an item runs its tap event. For example, a link that opens another nav page actually navigates there.

Today the spot-man menu destination is reachable, but nothing exercises it. The existing navigation tests cover other screens, such as the share chooser, through `AppScreen.launch()` and the nav host. The menu is written in Compose inside a fragment. Its helpers in the spotmanmenu package call `materializerOf(modifier)` and cast the result straight to a three-argument function. Kotlin's cast to a function type probably checks the arity the lambda class reports first, which is 2. So that cast likely throws at runtime the first time a row lays out, and a test that just renders the menu should surface it.

For the helper, I would not trust a direct function-type cast. I'll cast the materializer to `ComposableLambda`, which exposes the three-argument invoke. Then I'll wrap it in a plain lambda of the expected shape, and leave a short comment explaining why. Call sites keep the same signature, so nothing else in that file has to move.

For the test, I'd rather drive the real activity and nav controller than mount the composable alone. What I care about is that the destination wired to `R.id.to_fragment_spotman_menu` receives a `nav_doc` and that a tap leaves `fragment_spotman_menu`. The document is built as JSON and parsed with `ObjectMapperFactory`, so it goes through the same deserialization as production. A small row builder produces header and item rows with the `row_nav_render_type` values `spotmanheaderrow_nav` and `spotmanitemrow_nav` and a title template. The edge case is a row whose `ds` source is an empty list instead of an object. That row must not appear, so the expected texts are exactly "Me", "Agenda", "Venue", in that order. The Agenda row carries a tap event whose target is a `prirero://opennav` link to an enum_nav document.

Reading the UI goes through semantics. I find the `ComposeView` inside the primary navigation fragment's view and take its first child as `RootForTest`. From there I collect all unmerged semantics nodes and their `Text` values.

The catch is that Robolectric draws no frame by itself, and Compose only measures new nodes when the view is drawn. The test therefore loops 100 times, acting only while fewer than three texts are present. Each pass that acts idles the main looper for a short step, draws the view into a bitmap-backed canvas, and sleeps briefly so async work can arrive.

To tap, I locate the node whose text is "Agenda". The click action may sit on an ancestor rather than the text node, so I walk up parents until one carries `SemanticsActions.OnClick`, then invoke it. Navigation may complete asynchronously, so I wait with `awaitMain` until the current destination is no longer the menu.

Finally, I assert that the primary fragment is `EnumNavFragment`. That pins down three things: the tap event was run, the link was parsed, and a new page opened. The test starts with `clearActiveEvent()` so state from earlier tests doesn't leak in. The new Android, Compose and Robolectric imports go at the top of the test file.